The events data layer is built on unclear in-house wrappers: a generic statement adapter, an unclear statement type and a home-grown null-check helper. Nobody can tell what backs them, and they stop us from plugging the events DAO adapters into the Room, SQLite, Kotlin and Moshi libraries the SDK already ships. The delete-or-update adapter for events should sit directly on the standard Room and SQLite support types while keeping its current behaviour.

Today EventsDeleteOrUpdateAdapter extends StatementAdapter and passes an extra 0 to super along with the database. Its bind method takes a SqlStatement and uses Checks.requireParameter to reject a null status. The constructor's kind picks between two paths. Kind 0 casts the entity to EventEntity and deletes by row id. Any other kind casts it to StatusUpdate and binds the status, writing SQL NULL through bindNull(2) when the status value is null. I want to move the class onto Room's EntityDeletionOrUpdateAdapter. Because the entity type differs by kind, I'll make it EntityDeletionOrUpdateAdapter<Object> rather than split it into two classes. Splitting would be cleaner typing, but it would force changes in every DAO caller for no behavioural gain.

Room's constructor takes only the database, so the extra 0 goes away. bind switches to SupportSQLiteStatement, and the null check becomes Intrinsics.checkNotNullParameter with the same "status" name. EventsDatabase has to be a Room database for super(database) to compile, so that still needs a look. The sibling classes are getting the same treatment: Lazy in the provider, Moshi types in the config provider, and threeten in UserIdStore. A test should show that kind 0 binds the row id of an EventEntity. It should also show that other kinds throw on a null status, bind NULL at index 2 when the status value is null, and bind the name otherwise.